The shared layout helpers, the ones that add a spacer and then return text or build a full-width modifier, are reached through the org.bouncycastle.jcajce.provider.asymmetric package. That package has nothing to do with UI, so the calls are confusing to read and tie UI cards to a crypto library's namespace. The helpers should be reached from a UI-neutral location, with every card keeping the same behaviour.

Right now cards such as DataPermissionCard call the helpers through their full path in the bouncycastle package. Other cards do the same: SessionDetailCard, UploadSessionCard, MarkdownCardContent, MinerStatsCard, SettingsSectionContent, NodeSettingsSheet and ValiditySheetContent. The helpers are a_2.d, which adds its own spacer and returns the note text, a_2.b and a_2.B, which take a spacing value, the composer and a full-width fraction of 1.0 and return a Modifier, and a_2.C. Nothing about them is cryptographic, so the package is simply misleading. I could add a thin forwarding class and leave the old one in place, but that keeps both paths alive. I would rather point every call site at outline.a_2 directly and keep the method names and argument order unchanged, so the only difference is where the class lives.

Each call keeps exactly the same arguments, so layout should not change. I still need to check the helper class for other callers elsewhere in the project and update any leftover imports. I also need to confirm that outline.a_2 really provides all four methods with the same signatures. A compile plus a layout snapshot of a few cards, for example the expiry row and the scope note, would confirm the spacing and text stay identical.